The shared view tests never exercise ElmedexInputTextToolbar built from XML attributes. The hint set through inputToolbarHint and the clear button's show-on-typing, hide-after-clear behaviour have no coverage. These can break unnoticed, especially when the toolbar's layout IDs are renamed.

I'm renaming the view IDs in the input toolbar layout, and the matching ones in the text field toolbar. The generated binding properties become navigationButton, input, clearButton and divider instead of the long prefixed names, so the toolbar's init block has to be updated to bind btnNavigation, edtInput, btnClear and viewBottomDivider to them. ElmedexTextFieldToolbar needs the same kind of update. A wrong mapping here would still compile if the types lined up, for example assigning the wrong button to btnClear. So I want a test that would catch that in behaviour.

In SharedViewsTest I'll build the toolbar with the existing attrs helper and pass inputToolbarHint. Then I'll check that getInputEditText() shows that hint. After typing some text, btnClear should be VISIBLE. Clicking it should empty the text and set it back to GONE. That checks that the attribute reaches the right view and that the clear listener is attached to the right views after the renames.